In the tree cell renderer, the icon used for expanded nodes sits in a local named `loadedIcon`. Nothing is loaded, though. It is the open-state icon fetched with index 1 and passed to `setOpenIcon`. The name should say that so the renderer reads clearly, and it should match the naming cleanup going on across the studio classes.

The renderer asks the `StudioNode` for two icons. Index 0 gives the closed icon and index 1 the icon that ends up in `setOpenIcon`. If either comes back null it falls back to a default, and the open one falls back to `ActionHost.openIcon`. Then each extension gets a chance to replace both icons, with the call wrapped in a try/catch on Throwable. Index 1 goes into a variable called `loadedIcon`, which suggests some loading state that does not exist and reads poorly next to `closedIcon`. I'm renaming it to `openIcon` so it pairs with `closedIcon` and matches the setter and the fallback constant.

This is a rename of one local only, so behaviour stays the same. The same fallback, the same index passed to the extensions, and the same leaf/closed/open assignments remain. The new local name shadows the protected `openIcon` field inherited from `DefaultTreeCellRenderer`, as `closedIcon` already does, but in this block those fields are set only through the setters, so the two are not confused. No test needs to change. At most, an existing rendering test should still confirm that a node with no index-1 icon shows the default open icon.